Log lines whose content contains a colon or the letters "TS" (for example "HOSTS") are parsed wrongly: the content gets cut short. A line with "TS" inside but no colon after it throws instead of being treated as unstructured. Content should be kept whole, and such lines should fall back to the default entry.

Right now getLogEntry finds the first "TS" with indexOf, then splits the whole message on every "TS" and the second part on every ":". A content like "SWA011:up,HOSTS:down" comes back as just "SWA011", because the extra colons and the "TS" inside "HOSTS" create more pieces, and only last[1] is kept. Worse, a line like "HOSTS down" passes the gate check (gate is greater than 0) but has no colon, so last has one element and last[1] throws.

I'll split only at the first occurrence: split("TS", 2) and split(":", 2). Everything after the first colon then stays in the content. I'll also widen the gate so that a message with no ":" after the first "TS" goes down the unstructured path with ts "default", instead of crashing. A gate of 0, as in "TS at the start", still counts as unstructured. The tests should check that the full content survives colons and embedded "TS". They should also check that "HOSTS down" keeps its whole text as content with ts "default".